The scripted "row" command in the UI test driver looks for whichever visible ListView it reaches first, so it can fail or click the wrong list. It should click the item at the given position in the screen's list with the id "listView", so scripted runs behave predictably.

Right now "row" walks the top activity's decor view depth-first and takes the first ListView where isShown() is true. The result depends on the view hierarchy and on visibility state. If no list counts as shown, the walk returns null and the click throws. If there are two, the order of the children decides which one is used. The driver already has find(), which resolves a named view and falls back to top().findViewById. Looking the list up by its id "listView" makes the target explicit and matches how "type" and "choose" already locate views, so I can delete the private list() helper.

The catch is that every screen a script uses "row" on must give its list the id "listView". I still need to check the layouts. If one uses a different id, find() probably returns null or a view of another type, and the cast or the click then fails. A test should pin down that "row n" on a list screen calls performItemClick with position n on that exact list.